WebActivity, and other routing code that hands out fragments, imports androidx's Fragment under the alias NavigationService, and some of that code imports ARouter under the alias RouteBuilder. The aliases hide what these objects really are: they are plain Fragments and the ARouter singleton, not a navigation service or a builder. Readers are misled and search is harder. The code should use the real type names directly, with no change in behaviour.

In WebActivity, androidx.fragment.app.Fragment is imported under the alias NavigationService. Every use depends on that alias: the toolbarFragment and webFragment locals, the casts on the result of ARouter's navigation(), and the addFragment parameter. The alias implies an interface or service, but the value is only ever passed to FragmentTransaction.replace, so it is a Fragment and nothing more. I drop the alias, import Fragment under its own name, and change each type annotation and cast to Fragment. The type is the same class, so the runtime casts and the fragment transactions behave exactly as they do now.

The same cleanup is needed wherever the aliases appear. WebRouter.openPage returns NavigationService, and its KDoc refers to it as well. It also calls RouteBuilder.getInstance() in place of ARouter. ContainerActivity uses the RouteBuilder alias too. All of these should use the real names, and the KDoc link should point to Fragment. Other places that use these aliases probably need the same edit, so I will search the project for them. Java callers of openPage are unaffected because the erased type is unchanged. There is no behaviour to test. A clean compile, plus a smoke test that the web screen still loads both fragments, is enough.